When several threads share one NotificationLimiter, it can let more notifications through than the configured count allows for the interval. Concurrent callers can apparently read and update the per-event tracking state at the same moment, so the limit is not enforced. The limiter should never let more mails go out than the configured count, however many threads call it at once.

Today notificationLimitExceeded is a plain instance method. It reads the days-interval and counter properties through Env, then checks and updates per-event tracking state, probably a tracker holding a time of first mail and a count. That is a check-then-act sequence with no lock. Two threads can both see a count below the limit and both go on to send. So under contention the number of "not exceeded" answers can run past the counter. The simplest sound fix is to make the method synchronized on the limiter instance. The work done per call is small, and a single lock covers both the map lookup and the tracker mutation together. Switching to a concurrent map alone would not make the read-compare-increment atomic. Pushing atomics into the tracker would also need care around the window reset based on timeOfFirstMail, so one coarse lock is easier to reason about.

The test should pin down that exactness. It sets the counter to 20000 and runs 8 threads making 5000 calls each on the same event, 40000 calls in total. The number of calls reported as not exceeded must be exactly 20000: never more, which would mean a race, and never fewer, which would mean lost updates or over-blocking. The existing day-window test should keep passing unchanged.